When a viewer fragment's primary-viewer status changes before the fragment is attached to an activity, the gained/lost primary-viewer hook never gets replayed once the fragment resumes. Viewers therefore miss work they only do as primary, such as starting playback or setting up UI. The status change should take effect once the viewer is attached and resumed.

Right now the setter in Viewer sets mShouldPropagatePrimaryViewerStatusChange to true, calls onGainedPrimaryViewerStatus or onLostPrimaryViewerStatus synchronously, and then always resets the flag to false. onResume reads that flag to decide whether to replay the hook on the run loop. Because the flag is only true during the synchronous call, onResume never sees it set. So a status change that arrives before the fragment is attached, while getActivity() is still null, is lost. The synchronous hook probably can't do much at that point anyway.

Instead of adding a separate pending field, I'll reuse the existing flag. After the hook runs I leave it set when getActivity() == null and clear it otherwise, and I update the comment to say so. One case to consider is status toggling several times before attach: the flag stays true, and onResume presumably replays based on the current mIsPrimaryViewer, but I still need to check that in onResume. A test should set the status on an unattached viewer, then resume it, and assert the matching hook fires again. It should also check that an attached viewer does not get a duplicate replay on its next resume.